In the add-to-cart category screen, the layout manager is built with a bare literal 1 for the orientation. A reader cannot tell that it means vertical without looking it up, and the comment has to explain the number. The orientation should be written as the named constant so the intent is clear from the code itself.

Right now the GridLayoutManager is built with one span, orientation 1 and reverseLayout false. The literal 1 for orientation happens to match the vertical orientation constant, so the screen already shows a single-column vertical list. The problem is only readability. The comment has to add "(1)" to explain the number, and anyone who edits this call could mix up the span count and the orientation, since both are 1. I'll pass GridLayoutManager.VERTICAL and drop the parenthetical from the comment, which then just states the intent.

I'm not switching to a LinearLayoutManager, even though one span effectively makes a list. The field is typed as gridLayoutManager and other code may depend on it, so that change would go beyond this cleanup. Behaviour should stay the same, because the constant has the value the literal had. A test would only need to confirm that the recycler's layout manager reports vertical orientation and a span count of 1.